In the reading screen's binding, several view names say the wrong thing. The field called backButton actually toggles the bookmark. nextChapterButton actually retries the last request. The real back button (which finishes the activity) and the menu button have only meaningless ordinal names. Anyone wiring the screen from these names will attach behaviour to the wrong control. The generated-style locals are also hard to read, with capitalised variables, opaque dirty-mask names and one enormous drawable name. The names should match what each view does, and the screen's behaviour should stay exactly as it is.

Today the binding implementation gives each view its click listener once, on a full rebind (dirty bit 16), through numbered listeners that route into dispatchClick. Case 7 calls toggleBookmark, and that listener sits on the base-class field backButton. Case 2 calls retryLastRequest, and it sits on nextChapterButton. Case 5 opens showMenuDialog from stateImageThird (bindings[17]). Case 1 calls finish from stateImageFourth (bindings[3]). So the public name backButton points at the bookmark control, while the control that really goes back has no descriptive name. That is the whole problem: the names disagree with the case numbers they are wired to.

I will name each field after the dispatchClick case it reaches. The base class's first StateImageView becomes bookmarkButton, and its Button becomes retryButton. In the implementation, bindings[17] becomes menuButton and bindings[3] becomes backButton. I considered keeping backButton in the base class and only renaming the private ordinals. That would leave the public name lying to every caller, so I rename at the source. Reusing the name backButton for a private field in the implementation is deliberate. Any outside code still reaching for binding.backButton will now fail to compile instead of quietly touching the bookmark control, because the field is private and the base no longer declares it. That failure is what I want it to do.

The base constructor's comment warns that its same-typed arguments could be swapped without a compile error. I keep the order of the super call exactly as it is: bindings[19] to the first StateImageView, bindings[18] to nightModeButton, bindings[7] to the Button. Only the parameter and field names change. Indices, listener numbers, dirty masks (27, 25 and 26) and the order of setters in executeBindings all stay the same. Every StateImageView still receives setStatus with the night-mode value, and frameBottom still gets 0 (View.VISIBLE) while loading and 8 (View.GONE) otherwise.

For readability I rename the locals as well. Activity and ViewModel become activity and viewModel, including the setter parameters, so they match the abstract setActivity declaration, which I also adjust. The night-mode and loading values become viewModelNightMode and viewModelLoading. The drawable becomes imageLoadingDrawable, and the visibility int becomes frameBottomVisibility. The masks become nightModeOrLoadingDirty, nightModeDirty and loadingDirty. Inside onNightModeChanged and onLoadingChanged, the parameters are lower-cased. Shadowing the fields with same-named locals in executeBindings and dispatchClick is fine, because each local is copied from the field first. The comment that mentions FrameBottomVisibleGone has to follow the rename.

Renaming public fields of the abstract binding class probably breaks any activity or other code that uses binding.backButton or binding.nextChapterButton. Those call sites still need a look and updating to bookmarkButton and retryButton, and the matching layout ids may deserve a look too. Sibling binding classes with the same kind of mismatch, such as the profile and novel-item bindings, are getting the same treatment alongside this, so the project stays consistent.

A test should pin the wiring rather than the names. Clicking bookmarkButton calls toggleBookmark, retryButton calls retryLastRequest, menuButton calls showMenuDialog, and backButton calls finish. It should also cover null cases: with a null activity or view model, a click does nothing and does not crash. With a null or missing night-mode value, safeUnbox yields false, so textSecond and textFourth show and textFirst and textThird hide. When loading is true frameBottom is visible, and when it is false or null frameBottom is gone. A loading-only change, bit 2, must leave the night-mode setters untouched, because mask 25 excludes it.